The firmware update screen's mapper, BraceletsStateMapper, reads firmware update state under names that FirmwareUpdateState does not provide. It expects the stage set as `stages`, the offered version as `version`, the band's version as `firmwareVersion`, and a current stage while a download runs. So the screen cannot be built from the state as it stands. I want the state to expose what the mapper reads, with the same values it already holds. Existing property names, constructors and equality must stay as they are, because other callers and tests depend on them.

Today FirmwareUpdateState keeps its stage set in the constructor property `availableStages`, which several subclasses override. `Available` and `Failed` carry the offered version as `availableVersion`. The finished state, with `isSuccessfullyUpdated` and `isReinstallAvailable`, holds the band's version as `currentFirmwareVersion`. `DownloadInProgress` has only `progress`. The mapper asks for `stages`, `version`, `firmwareVersion` and `currentStage`, so the two sides do not meet.

I could rename the constructor properties, but these are data classes. Renaming would change `copy` parameter names and break every other caller that uses the current names. I could also rewrite the mapper, but the surrounding work adapts on the receiving side: the view state gains `invoke` overloads and `LocalizedStrings` gains a `getLocalizedString` extension. So I add plain computed getters in class bodies. Because they are not constructor parameters, `equals`, `hashCode`, `copy` and the component functions stay the same. `stages` goes on the base class and returns `availableStages`. Since subclasses override that property, each state reports its own set. For the LinkedHashSet state this keeps insertion order, because the same instance is returned. `currentStage` on `DownloadInProgress` is always `FirmwareUpdatingStage.DOWNLOADING_FILES`, whatever the progress. That matches how the mapper already treats the preparing phase. I need to check that `FirmwareUpdatingStage` is imported in this file. The mapper now matches a `DfuConnecting` state where it matched `DownloadPreparing`, and whether that exists here still needs a look.

Tests should check that `stages` equals `availableStages` for each state, with order preserved for the ordered one. They should also check that `version` mirrors `availableVersion` on `Available` and `Failed`, and that `firmwareVersion` mirrors `currentFirmwareVersion`. `currentStage` should be the downloading stage at any progress value. Finally, two states that differ only in their derived values must still compare equal.